The callback classes that serve the quoted-price waiting order list use names like $owner, $fragment, $i and this_$iv. These names say nothing about what the values hold, so the code is hard to read and review. Rename the fields, parameters and locals to descriptive names such as the fragment, the pay type and the list position. Behaviour must stay exactly the same.

PenaltyDialogCallback stores the fragment in a public field named $owner and receives the chosen payment option as $i. A value of 2 opens the debt pay dialog through stateView, 4 clears the penalty state and reloads the account, and 1 skips both branches. The sibling listeners have the same problem: TickRefreshConsumer, HelpClickListener and FeedbackClickListener hold $fragment, and FeedbackClickListener also uses this_$iv and $i for what is really a BaseFragment and an adapter position. I am renaming the field to fragment, the constructor parameter to fragment, and $i to payType in onSelected. I am not adding abstractions or merging the listeners, because a pure rename keeps the risk close to zero and each class stays small and readable.

The only real hazard is references to the old field names. Since $owner and $fragment are public, another class could probably reach them, so I will search the project and update any access. Where a local now shadows the field, as in TickRefreshConsumer and HelpClickListener, it still reads the field through this, so behaviour does not change. No logic should move. A test, if any is added, should confirm that pay types 2 and 4 still reach their branches and that 1 leaves the fragment untouched. The project must also still compile.